The withdrawal history screen is built on the shared wallet list base, and that base is being reworked so other wallet screens (activity red envelopes, rebates, income history) can reuse the same layout and hooks. The withdrawal screen has to move onto the reworked base and behave exactly as it does today. It should hide the income row and show the summary titled "累计提现(元)" in the WeChatNum font. The total should start from the "user_get_money" extra, or 0 if that extra is missing. A successful response should replace it with the server total and load the page. Any other response should show the load-error state.

Today WithdrawalsActivity extends BaseWalletListActivity and overrides setupViews and buildRequestParams. It hides actionView, shows summaryLayout, sets summaryTitleView's text, and puts the formatted total into moneyView. Its callback calls onDataLoaded on a 200 code and onLoadFailed otherwise, and it builds its request from ApiHelper.userPayListUrl. I am renaming the base's hooks and view fields to match what they are and the ids in the shared wallet layout: lineIncome, lineWithdraw, tvWithdrawTitle and tvWithdraw for line_income, tv_withdrawtitle and tv_withdraw. The hooks become initExtraViews, createRequestParams, showPage and showLoadError. The API constants move to upper-case names such as USER_PAY_LIST_URL. Once that happens, this subclass no longer compiles until it follows.

I could keep the old names as thin aliases in the base so this class stays untouched. But then each screen would carry two vocabularies for the same views. The new red envelope screen already looks up line_income, tv_withdrawtitle and tv_withdraw directly, so matching field names to those ids keeps everything readable. The edit here is therefore a straight rename with no change in behaviour. The title string, the hidden driver view, the typeface loading, the float extra defaulting to 0, and the 200-only success branch all stay as they are. The request fields (appid, channel, uuid) are still filled the same way.

Other subclasses of BaseWalletListActivity probably use the old names too, and they still need a look; a project-wide search for setupViews, moneyView and onDataLoaded should catch them. A test should pin down several things. The initial text should come from the extra, and should be 0 when the extra is absent. A 200 response should put response.data.money into tvWithdraw and pass count and list through to showPage. A non-200 code should reach showLoadError and leave the earlier total in place.